After the egg popup ad is closed, the app can crash with a null pointer while it sends the close statistic. Animated ads can also keep redrawing frames in the background after the popup is gone. Closing should be clean, with no crash and no leftover animation work.

In the handler's close case, the code builds a params map with an ads_position entry. It then calls EventStatManager.sendWithParams using eggPopupView.adModel.getStatCloseUrl(). If adModel is null when the close message arrives, this throws. That can happen if the ad never loaded or was already cleared, probably during teardown. I will send the close stat only when adModel is non-null and still let the handler case finish through its break. Skipping the stat in that case seems better than sending an empty URL. Dropping the whole close handling would be wrong.

The frame loop in run() reposts itself through ThreadPoolManager.postTask(this) whenever the ad is not one-shot. Nothing checks whether the popup has stopped, so the loop runs on after close. I will also require the running flag before reposting. The one-shot auto-close branch, with its delayed 1911 message, stays as it is. I still need to check where running is set false. A test should close the popup with a null adModel and confirm there is no crash. It should also confirm no further frames are posted after running goes false.